Two class names around the detail and comment list screens mislead anyone reading the code. The per-row view holder used by the detail page's comment adapter is called PhotoViewHolder, although it holds every view of a comment row (cover, name, badge, count, time, action text, icon and photo strip), not just a photo. Separately, CommentListHolder is not a holder at all: it is a background task that switches the comment list between all comments and the user's own. Please give both names that say what they are. Behaviour must stay exactly as it is.

In the detail comment adapter, getView inflates a row when convertView is null, builds a PhotoViewHolder passing the adapter, fills its fields from findViewById, and stores it as the row's tag. Every later bind step, fresh or recycled, reaches the views by casting view.getTag() back to PhotoViewHolder. The holder carries photoView, descText, cover, nameText, countText, badge, timeText and icon. Only one field is a photo strip, so the class name describes a fraction of what it holds and suggests a photo-specific class that does not exist.

The second name is worse. CommentListHolder implements Runnable, keeps a reference to the WeShopCommentListView, and runs on a new Thread when the toggle icon is tapped after the progress dialog is shown. Its Javadoc says it switches between all comments and the user's own and refills with the first page. The helpers DismissDialogTask and ToggleIconUpdateTask keep a field named holder of this type and read holder.view. Next to a real view holder in the same package, "holder" on a task invites confusion. I'm renaming the row holder to DetailCommentHolder and the task to SelfOnlyToggleTask, and renaming the helpers' fields and constructor parameters from holder to task so the call sites read truthfully.

The adapter code suggests a bigger cleanup: it repeats the cast of view.getTag() dozens of times, and pulling the holder into one local would be tidier. I'm leaving that for another time. This change should be a pure rename, mechanically checkable, so that any behaviour difference is impossible rather than merely unlikely. The same goes for the holder's field names such as photoView. They sit on the renamed class but are used in ways that still fit, and renaming them too would widen the change with no gain in clarity.

The only real risk is the tag contract. Recycled rows depend on the tag being exactly the holder type created for fresh rows. If any cast still named the old class while the creation site used the new one, the build would fail, so every cast, the construction, and both comments that name the type (the class Javadoc and the note above the inflate branch) have to move together. The holder's constructor still takes the adapter and ignores it, and I keep that signature unchanged.

Beyond the adapter, the holder class file itself is renamed with its constructor. The task's class, file and constructor are renamed too. WeShopCommentListView needs its import and the new Thread(...) construction in the toggle listener updated. DismissDialogTask and ToggleIconUpdateTask need their field, parameter and every .view read updated. I still need to search the project for any other mention of either old name, including build or shrinker configuration that might name classes by string, since a missed reference there would not show up at compile time.

There is no new logic to test, so the checks are that the project compiles with neither old name left and that behaviour is unchanged. On the detail page, scrolling enough to recycle comment rows should still hide or show the photo strip, cover, name, badge (with the image chosen by badgeType), count, time and action text per item. The three click listeners should still fire with the current item, and the first two also with its position. On the comment list, tapping the toggle should still show the progress dialog, then dismiss the dialog, swap the icon by toggle state and redraw the list.